The category titles on the Mine screen can be duplicated or garbled when they are loaded more than once. The SDK callback fills the shared list off the main thread while the UI may be reading it. Category titles should refresh cleanly, with each category appearing once.

Today the onSuccess callback from IDJXService clears mineVM.titleItems and appends a TitleListVo per category name right there, on whatever thread the SDK calls back on. Only afterwards does it post to mainHandler to set titleList.value. That means the shared list the LiveData exposes is mutated outside the main thread. An observer or adapter still holding the previous value can see it emptied or half-filled mid-render. Two overlapping callbacks can also interleave their clear and add calls, which defeats the "clear first" intent and can leave duplicates.

I'll build the titles into a local ArrayList inside the callback. Only inside the posted runnable will I clear mineVM.titleItems, addAll the new entries and publish the list. All mutation of the shared list then happens on the main thread, and repeated calls are serialized there. I keep reusing titleItems rather than publishing the fresh list, since other code probably holds a reference to titleItems; that still needs a look. A test should check that two successive callbacks leave exactly one copy of each category.